On the book list, tapping a book that has to be downloaded and unpacked shows a progress dialog. If the download cannot be saved, or the downloaded zip cannot be unpacked, the user should get a clear message: a toast beginning with "下载失败" for a failed download, or "教材解压失败" for a failed unzip. The dialog should close and no reader screen should open. Today a failure can probably leave the dialog stuck on screen, so the user cannot carry on. Separately, a book folder that exists but is empty should count as not unpacked, so a kept zip is unpacked again rather than the empty folder being opened.

The list screen downloads a book's zip into DownLoadUtils.SAVE_PATH, unpacks it into a folder of the same name, and then starts the reader with the bean. The existing test covers the happy paths: a kept zip is unpacked rather than downloaded again, and a missing book gives "教材信息不存在". Nothing covers the error branches. I suspect the dialog is only dismissed on success, but I still need to check the activity's download and unzip callbacks. I also need to check how it decides that a book is already unpacked. I want that check to look at the folder's contents, not just whether the folder exists, because an interrupted unzip can leave an empty folder behind.

I want to cause real failures on disk rather than mock the downloader. Making a directory at the zip's path stops the download from being written there. Writing a plain file at the folder's path stops the unzip from creating its folder. For the download, I only match the start of the toast with "下载失败", because the message probably carries error detail after that prefix. The unzip toast is fixed text. Dismissal happens on a background callback, so I wait with Server.until until the dialog is no longer showing. After both failures, no activity should have been started.

The test uses book2 at position 1 and grants READ_EXTERNAL_STORAGE. It removes any leftover files first, and a finally block cleans up both paths, so a failure cannot poison later tests. The existing test's "kept zip" step should now recreate an empty folder before opening. That way it checks that an empty folder still leads to unzipping, not just that an absent folder does. The activity's handling needs to match both cases.